On the "my cards" screen, scrolling to the bottom can start a second load-more request while the first is still in flight. The page counter then skips ahead, so pages get lost or duplicated in the list. Only one load-more request should run at a time, so pages arrive in order without gaps or repeats.

Today the load method pre-increments `page` on every load-more call, as long as `canLoadMore` is true, and then fires the `WKHttp` request right away. Nothing records that a request is already running. If the list's scroll or last-item callback fires twice before the first response arrives, `page` is bumped twice and two requests go out. `onFail` only decrements once per failure, so the counter can drift. I'll add an in-flight boolean. A load-more call returns early when it is set. The flag is set just before the request goes out and cleared at the top of both `onSuccess` and `onFail`, so every path resets it.

I am gating only the load-more branch. A pull-to-refresh still resets `page` to 1 and proceeds, because the user asked for it explicitly. The early return sits after the `canLoadMore` check, so the end-of-list footer handling stays as it is. If some other exit path of the callback never reaches `onSuccess` or `onFail`, the flag would stick; that still needs a look. A test should trigger load-more twice before a response and check that only one request goes out with page 2. It should also check that loading works again after either a success or a failure.